The change-account settings screen reads the stored session through an accessor call on userInfoStore that no longer matches how the store exposes user info, so the fragment is out of step with the current API. It should read the session the current way and keep its behaviour: no stored session means logout.

In both places, the account-change request path and onStart, the fragment calls userInfoStore.getUserInfo(). If that returns null, it returns through MainActivity.logout with LogoutReason.UserSession(). The store now exposes user info as a nullable property, userInfo. The sibling settings fragments are being moved to the newer APIs at the same time: navigate without passing this, showAlert with named buttons, fingerprintDisabled as a property. So this fragment should read the property directly rather than keep a method call. I am keeping the elvis-return-logout form so that a missing session still logs the user out without sending the ChangeAccountRequest.

Nothing else here changes. The onStart read of userInfo.userAccounts is still a bare expression that does nothing with its result. I will leave that alone for now, but it probably deserves a look. A test should check two things: with null user info the fragment calls logout with a UserSession reason and sends no request, and with stored info the request goes out for navArgs.accountNumber.